In the Toast sub-modifier menu, the four actions that build a Completable and then report back through a CompletableObserver do their work on a freshly created background thread. The work inside those completables probably touches views, the adapter, or other main-thread-only state, so it can misbehave or crash when run off the UI thread. The work should run on the Android main thread for all four actions. The loader handling in onSubscribe and the existing completion and error callbacks should keep working as they do now.

In four places in ToastSubModifierMenuAdapter, an anonymous Completable is built and then subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). A CompletableObserver is attached, and its onSubscribe shows customIntentLoader when that is non-null. Because of subscribeOn, the completable body runs on a new thread. I expect that body touches UI or adapter state that Android only allows on the main thread, which would explain crashes or wrong updates. I still need to confirm that by looking at each completable body.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() in all four places and keep observeOn as it is. Another option is to leave the background scheduler and post the UI parts back from inside the body. That would mean splitting every body, and the four call sites share one shape, so a scheduler swap is more consistent.

Running the body on the main thread has a cost. If any body does slow work such as I/O or network calls, it will now block the UI, so I want to check each one. The result still comes back through observeOn on the main thread, so onComplete and onError run where they did before. The call is now posted to the main looper instead of running inline, so onSubscribe and showing the loader likely happen just before the body runs.

Schedulers may then be unused in the file. If so, its import should be removed.

A test should show that each of the four actions runs its body on the main looper and still delivers onComplete to the observer.